When someone picks a custom base URL in the environment switcher, ordinary API calls go to that URL. The push relation calls still go to a fixed test host whenever any non-production environment is active. Registering a relation, binding an alias and resetting tags should follow the custom URL when one is set, so a custom environment is tested end to end.

In registerRelation, the alias-binding method and resetTags, PushRequestService sets relationPushHost to the production relation-push host. When TestEnvironmentUtil.isTestEnvironment() is true, it overwrites that with a hard-coded test address and then assigns the result to UrlConstants.pushUrl. isTestEnvironment is true for the test, pre-release and custom environments alike, so a custom base URL chosen through overrideBaseUrl never reaches the push calls. That contradicts the note on overrideBaseUrl that push relation calls also go to that URL.

I don't want the custom-URL lookup copied into three call sites. I'll give TestEnvironmentUtil a small helper, testPushHost, that takes the fallback host, returns the stored custom URL when the environment is custom and non-empty, and returns the fallback otherwise. Each call site then hands it the existing test address. Production behaviour stays untouched because the helper is only reached inside the isTestEnvironment branch. A test should check three things: with the custom environment and a URL saved, pushUrl becomes that URL without any trailing slash; with the test or pre-release environment it stays the fixed test host; with the custom environment but an empty stored URL it falls back to the fixed test host.